The car services screen no longer compiles against the WeChat SDK the project now uses: both mini-program launch buttons reference a release-type constant that this SDK version does not provide. Both launches should build and still open the released mini programs.

Both click handlers in CarServicesActivity build a WXLaunchMiniProgram.Req with a mini-program ID, a path and a type, then pass it to mWXApi.sendReq. The type is set from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class spells this constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, and it is unclear why the SDK uses it, but it is the name the class exposes, so the current reference probably fails to resolve at compile time.

The fix is to use the SDK's own constant name in both handlers. I prefer that to a hard-coded integer because it keeps the meaning tied to the library. Both handlers need the same change. The user names and paths ("/pages/home/home" and "pages/home/index") stay as they are. I should check the project's other WeChat call sites for the same reference. A build check is the real test. Then tapping each button should open the release build of its mini program.